The report info screen crashes when a person record has a sex value but no warning status. It should still open and show the sex on its own, adding the warning status after two spaces only when the record has one.

Right now the sex field is filled inside a check that `userEntity.getXbdm()` is not null. Inside that branch the code builds the text as the sex name, two spaces, and `userEntity.getRyyjzt().getName()`. It never checks `getRyyjzt()`. So a record with sex set and warning status missing throws a NullPointerException while the screen binds its data, and the activity goes down. The neighbouring fields, such as `getMzdm()`, already sit behind their own null checks. The warning status simply lacks one.

I'd rather not wrap the whole `setText` in a second if-block, because then a missing warning status would also blank out a valid sex. Instead I'll make the suffix conditional inline: the two spaces plus the status name when `getRyyjzt()` is present, and an empty string otherwise. The sex-only case then shows just the name with no trailing spaces. A test should bind an entity with sex set and warning status null, expect no crash and the bare sex name, and check that the two-spaces format is unchanged when both values are present.